Tests cannot yet walk through the sign-in flow. Opening the login screen under Robolectric probably fails because the app reads its signing certificate to log a hash, and the test package has none. Test code also has no easy way to fill in text fields or follow the screen that opens after an async sign-in. I want login and signup tests to drive the real screens: enter credentials, tap sign in, and land on the main screen, with little repeated setup.

Today `TestApp.start` touches `server`, then builds the activity with Robolectric and runs `setup()`. `click` performs the click and idles the main looper. `waitUntil` and `next` already exist. The login screen logs a hash of the app's signing certificate. A real install always has one, but the Robolectric package info probably has no signatures, so that lookup likely breaks as soon as `LoginActivity` starts. I could guard the lookup inside the activity, but that would change production code only to satisfy tests. I would rather make the test environment look like a real install. So in `start` I give the package info a fixed `Signature` through `shadowOf(app.packageManager).getInternalMutablePackageInfo`. Putting it there means every screen started through the helper gets a certificate, not just the login screen.

For driving the forms I add a small `type` helper that sets an `EditText` by id. Sign-in probably goes through the fake server asynchronously, so the next activity is not started right after the click. `waitForNext` therefore polls `peekNextStartedActivity` through `waitUntil`. Peeking leaves the intent in place, so `next` can still consume it and start that screen. The wait message names the source activity, which keeps timeouts readable.

`logIn` fills `etUsername` and `etPassword`, taps `btnSignIn` and casts the result to `MainActivity`. It defaults to the demo credentials and to a freshly started login screen. The login screen is a parameter so a test can pass one reached from the account tab. Tests should check that logging in from that tab marks the user as logged in. They should also check that the drawer header and the account tab show the user, and that bad input or a wrong password is refused.